The live meetup chat screen casts the result of the messages adapter's getItem to ChatMessage2 every time it reads one. That happens when deleting, reporting, removing a user, replying and copying selected messages. The adapter already returns ChatMessage2, so these casts are noise and produce redundant-cast warnings that hide real ones. The same cleanup is wanted across other screens: account, events fragment and post creation. Behaviour must stay exactly the same. Delete, report, remove user, reply and copy should work as before, with fewer warnings and easier-to-read code.

In LiveMeetupActivity, several handlers get a ChatMessageAdapter3 through getMessagesAdapter() and read items by position. The delete handler loops over adapter.selectedPositions and collects each message's getId(). The report handler takes the first selected message's sender id and first name. The remove-user handler passes the first selected message's getFromUserId() to removeUser. replyToMessage assigns replyTarget. The copy routine appends the text of each selected message that is not deleted. Each of these wraps getItem in an explicit (ChatMessage2) cast. Since the cleaned-up code assigns getItem's result straight to ChatMessage2 variables and calls ChatMessage2 methods on it, the adapter's getItem has to be declared to return ChatMessage2, so the casts are redundant.

I am only dropping the casts. I am not introducing a typed helper or changing the adapter's signature. That keeps the change mechanical. If getItem still returned Object, the code would simply not compile, so the compiler catches any mistake in that assumption. The runtime behaviour is the same. A redundant cast to the declared type is a no-op, so a wrong-type element can't be a new failure mode, and indexing with selectedPositions.get(i).intValue() or the Integer loop variable is untouched. The existing isEmpty() guard before reading selectedPositions.get(0) in the remove-user path stays as is.

The same warning class shows up elsewhere, so I'm sweeping those too. In AccountFragment and CreatePostRecoActivity I'm removing (View) casts on findViewById, which already returns View there. In CreatePostRecoActivity I'm also dropping an (ApiResponse) cast on a result that already has that type. In UserAccountEventsFragment an (int) cast on getHeight() goes away, while the (int) on headerHeightDp * density stays because that product is not already an int. I'll check that each removed cast really matches the declared type. The narrowing casts on other findViewById calls, such as TextView and RelativeLayout, stay because they are needed.

No new tests are really needed, since a successful compile proves the types line up. If there are UI tests for the chat action mode, they should still confirm a few things. Deleting multiple selections sends every id. Report and remove-user act on the first selected message. Copy skips deleted messages and puts a line separator after each message.